When the SSID is unknown or reported in hex form rather than as a quoted string, `WifiConnectionInfo` shows a mangled network name because it always strips the first and last characters. The SSID should be stored exactly as reported whenever it is not wrapped in quotes, so the name shown is correct.

Right now the constructor that takes a `WifiInfo` assumes `getSSID()` always returns the name wrapped in double quotes. It blindly takes `substring(1, length - 1)`. That holds for ordinary UTF-8 network names. It does not hold when the platform returns a placeholder for an unknown SSID, or returns the SSID as a hex string. In those cases we cut off a real first and last character and store garbage. A one-character or empty value would also misbehave, because the substring bounds stop making sense.

The fix is to strip the quotes only when the string actually starts and ends with a double quote, and otherwise keep it as-is. I'm keeping the existing null fallback to "unknown_ssid" and the BSSID handling untouched. Tests should cover a quoted name (quotes removed), a hex SSID and an unknown-placeholder SSID (both unchanged), and null (fallback).